Each time the tea settings screen comes back to the foreground, it registers another toolbar-icon observer and another subscription for the "came from custom teas" reload signal, and it never releases either. After a few trips to other screens and back, one signal fires the reload and toolbar handlers several times, and the subscriptions outlive the activity. The screen should react exactly once per signal, and its listeners should go away when the activity is destroyed.

Right now `onResume` does two things on every call. It adds an `Observer` to `teaSettingsViewModel.setToolbarIconCloseOrArrow`, and it subscribes to `timerObserver.observeCameFromCustomTeasFragment()` without keeping the returned subscription. The existing comment already says this. Observers and subscriptions therefore pile up with every resume. The LiveData observers are lifecycle-bound to the activity, so they probably clean up on destroy, but the extra ones still fire in the meantime. The Rx subscription is never disposed, so it probably keeps a reference to the activity after destruction. The fix is to call `removeObservers(this)` on the LiveData before re-observing. For Rx, I keep the subscription in a nullable `Disposable` field, dispose any earlier one before subscribing again, and dispose it in a new `onDestroy` before calling `super`.

I could have moved both registrations into `onCreate`, or disposed in `onPause`. Disposing in `onPause` is not what I want. The signal is emitted while another screen, the custom teas fragment's host, is on top, and this activity must still receive it then. So the subscription lives from resume until destroy. Keeping the registration in `onResume` leaves the current ordering alone.

A test should resume the activity several times, emit one came-from-custom-teas event, and check that the reload runs exactly once. It should also confirm that after destroy the subscription is disposed and a further emission does nothing. It is also worth checking that a toolbar change posted after repeated resumes is applied only once.